The body type that streams a whole source into a request is still built on okhttp's RequestBody and okio types, while the rest of the HTTP layer now uses the project's own base class and source/sink types. It should match so it plugs in, with unchanged behaviour.

Today SourceRequestBody extends okhttp3.RequestBody and holds an okio.Source. writeTo calls sink.writeAll on that source, contentLength returns source.d(), and contentType returns null. That last point matches the class comment about reporting no content type. The problem is the dependency itself. Neighbouring code is moving off library types onto project ones, for example Request now reads o6.m_2 fields instead of a kotlin.Pair. So this class has to extend the project base class app.media2.ButtonsKt and take v7.m_2 as its source.

The overrides have to follow that base class's abstract signatures. Their names are unclear: handleEvent takes a v7.E_2 sink, getBackgroundColor returns the length, and getPostState returns a ContentType. I keep the behaviour identical. The whole source goes to the sink through sink.c, which is probably the write-all call. The length is still source.d(), and the content type is still null. I still need to check that ContentType resolves without an import, and that every constructor caller now passes a v7.m_2. A test should pin down that writing the body transfers every byte of the source, that the reported length equals source.d(), and that the content type is null.